On a clinic's profile, tapping a medical direction does nothing, because the directions search screen is not wired in. Tapping a direction should open a search of that clinic's directions, filtered by name as the patient types, using the directions the profile last loaded. The directions therefore have to be available on the device after the profile is fetched. Without this, patients cannot browse a clinic's services from its profile.

Right now `FetchClinic.invoke` just wraps `endpoints.getClinic` in `runCatching` and hands back the `ClinicModel`. Nothing from the response is stored. The navigation handler maps `DirectionClicked` to nothing. The directions search works from the clinic's directions kept on the device, unless a list is passed to it. So if the profile never writes them anywhere, the search has nothing to show even once navigation is hooked up. That makes the fetch the place to persist them. On success I run a side effect that opens the Realm from `io.realm.f1_2.b()` (an unclear name, but it yields a Realm). Inside one transaction it finds or creates the stored clinic by id and replaces its `directions` with fresh `DirectionModel` rows built from the network `directions`.

I use `onSuccess` so a failed fetch writes nothing. If `directions` is null I return early and leave the old stored list alone, rather than wiping it. A null `name` or `alias` becomes an empty string, because the stored fields are not nullable. The Realm `ClinicModel` gains a `directions` list, and `DirectionModel` is new. The navigation handler then starts the search activity with a null list. The main thing to test is that a successful fetch leaves the stored clinic's directions matching the response, and that a fetch with null directions keeps the previous ones.